In the push-notification setup, the local holding the push agent is named mPushAgent. The "m" prefix conventionally marks a member field, so a reader may take this local for shared state. Locals should follow local naming so readers can tell method-scoped values from fields at a glance.

The init method in NotifyManager fetches the push agent with PushAgent.getInstance(app_context). It reads the registration id from it, logs that token, builds a message handler and sets that handler on the agent. The variable holding the agent is a plain local, yet it is named mPushAgent. That is the project's field convention, since mInit in the same method is a real field. Anyone scanning the code could wrongly assume the agent is kept on the instance. I'm renaming it to pushAgent in both places it is used: the getRegistrationId call and the setMessageHandler call. Nothing else in the method depends on the name.

I'm not turning it into a real field, because nothing outside this method uses the agent. The same cleanup applies to mJsonElement in PollMessagesParser, which becomes payloadElement. Behaviour is unchanged, so no new test is needed beyond the project still compiling.